HttpUtil leaks resources. If writing the response entity to the buffer file throws, the FileOutputStream stays open. The GET path also never shuts down the HTTP client's connection manager. Over repeated requests on a device this wastes file handles and connections. Both should be released every time.

In the two response-reading paths, when a buffer file is given, the code opens a FileOutputStream, calls getEntity().writeTo(fos) and then fos.close(). If writeTo throws, for example an IOException partway through the stream, the close is skipped and the descriptor leaks. I'll wrap the write in try/finally so the stream is closed whether or not the write succeeds. The exception still propagates to the existing catch blocks as before. I'm not switching to try-with-resources because the file is written in an older style, and I'd need to check the project's language level first. Closing in finally keeps the change minimal.

In the GET method the DefaultHttpClient is created per call. Its connection manager is never shut down, and on IOException the code only aborts httpGet. I'll add a finally that calls defHttpClient.getConnectionManager().shutdown(). It must come after result has been read, and it does, because the body is consumed inside the try. A test should check that the stream is closed when writeTo fails, and that shutdown runs on both success and IOException.